The mod needs a rideable hoverboard. Right now the only entity it registers is Didier, so there is nothing a player can place in the world and mount. There is already a hoverboard item and a riding behaviour on the way. The hoverboard should exist as its own entity type under the diumstream namespace so it can be spawned, ridden and rendered. It should also spawn without failing.

The entity registry class has one entry, DIDIER. It is built lazily through register() from an EntityType.Builder with MobCategory.MONSTER, tracking range 64, update interval 3, a custom client factory and a 1 by 1 size. registerAttributes puts Didier's attribute supplier in the event. The comment there warns that every living entity type needs attributes, or spawning it fails. The new HoverboardEntity extends PathfinderMob, so it is a living entity. That means it needs its own line in registerAttributes, using HoverboardEntity.createAttributes(), and not just a type registration. If I leave that out, the board type registers fine but spawning it fails.

I'll follow the Didier pattern exactly and only change what differs for a board. It goes in MobCategory.MISC, since it isn't a monster and shouldn't count toward hostile spawning. Its size is 1 wide and 0.3 tall, so the hitbox sits flat. The client factory points at the packet constructor, as Didier's does. Outside this class, the renderer also needs registering in AnimatedEntityRenderers, and the hoverboard item in the items registry. The riding behaviour itself probably lives in a separate procedure that I still need to wire up. The load test should check that ENTITY_TYPES lists diumstream:didier and then diumstream:hoverboard. It should also check that DefaultAttributes has a supplier for HOVERBOARD, and that the renderer registers.